AnswerPkFirstOptionListener still uses the old AnswerPkActivity names: correctOption, optionThreeButton, and the static helpers access$4700, access$4800 and access$400. The activity now uses correctAnswer, optionCButton, onCorrectAnswer, onWrongAnswer and lockAnswers, so this listener no longer lines up with it. It should use the current names and behave exactly as before, and its class comment should match.

The listener first checks GameUtil.isRapidClick and does nothing on a rapid tap. Otherwise it compares the activity's correct option with "3". On a match it gives the third button greenbackground and calls the correct-answer helper. If not, it gives that button yellowbackground and calls the wrong-answer helper. In both cases it then calls the helper that locks the answers. The activity has renamed these members to correctAnswer, optionCButton, onCorrectAnswer, onWrongAnswer and lockAnswers. The listener still points at the old names, so it needs updating to compile and to read clearly.

I only swap names. The "3" comparison, the drawables, the rapid-click guard and the order of calls stay the same. The class comment gets the new names so it still describes the behavior. AnswerPkSecondOptionListener (option "4", optionDButton) and AnswerPkToggleListener need the same kind of rename, and any other caller of the old names probably does too. A test should check three things. A tap when correctAnswer is "3" makes optionCButton green and calls onCorrectAnswer. Any other value makes it yellow and calls onWrongAnswer. lockAnswers runs in both cases, and a rapid click does nothing.